The save handler in the patient disease dialog is hard to follow because its local variables have cryptic or misleading names. `dis` and `fa` hold the selected previous-history and family-history values. `allerId` is actually a list of selected positions, not an id. `json` is a plain human-readable summary string, not JSON. Someone maintaining the form keeps having to trace each value back to its source to see what it is. The locals should read as what they hold, so the method is clear at a glance. Behaviour, validation messages and the data sent to the callback must not change.

The save path reads the dialog state and builds a JSONObject. It first validates previous and family history: when the "has history" radio button is checked and the selection comes back empty, it shows a toast and returns. It then fills in allergy, familyHistory, liver, previousHistory and renalFunction, and finally passes the data plus a summary string from mSelectDiseaseStr to onSaveDisease before dismissing. The logic itself is fine. The problem is the local names. `dis` and `fa` are truncations that hide which history they hold. `allerId` suggests an identifier when it is flowlayoutDrugAllery.selectedList, the positions of the chosen tags that getSelectId then maps through allergys. `json` is actively misleading, because the value is mSelectDiseaseStr.toString(), a semicolon-separated readable summary; the JSONObject is `data`.

I'll rename them to match what they hold and to mirror the keys they are stored under: previousHistory, familyHistory, allergyPositions, diseaseSummary. Using the same names as the "previousHistory" and "familyHistory" keys makes the put calls read naturally. I'm leaving `renId` alone for now, since it is local, short-lived and sits right next to its put; widening the scope isn't needed. `data` and `allergy` already read fine.

Every rename is confined to this method, so nothing else in the project needs editing. I do need to update every use: both isEmpty checks, both data.put calls, the getSelectId argument and the onSaveDisease invocation. None of the new names may clash with other locals or with class members in the method's scope. Because the values flow through unchanged, the toast texts ("请选择既往病史", "请选择家族病史"), the keys, the allerty flag rule (allergy "0" → "0", otherwise "1") and the summary lines all stay the same.

This is a pure rename, so a test should only confirm that behaviour is preserved. With "has history" checked and nothing selected, saving should still stop with the same toast. With valid selections, the callback should receive a JSONObject with identical keys and values and the same summary string as before.